Protocol magic numbers are scattered across the app. The status-flag bits are written as bare hex or shifts in the truck nav panel, in the demo simulator and in the cockpit flag lookup. Default ports and the Bluetooth UUID are repeated in the message classes. If one place drifts, the cruise pill, an indicator or the simulated feed quietly disagrees with the others. I want each of these values to be defined once in the protocol module and referenced by name everywhere. In the nav panel I also want the badge's left-edge variable to stop being called a centre.

In TruckJobNavPanel the cruise-control pill decides whether it is enabled by testing `snap.flags and 0x80`. The comment above that test explains that bit 0x80 means cruise enabled. The same meaning is spelled out twice more elsewhere. DemoTelemetrySimulator sets `0x80` when cruise is active, the engine is running and the parking brake is off. CockpitFrameState.isFlagActive maps "core.flags.cruiseActive" to `1 shl 7`. Those three agree today, but only because each author chose the right literal. Nothing ties them together, and the other flags, the ports and the BT UUID have the same problem.

The fix is a set of named constants in the protocol package, since that is the package every one of these files already imports from. For the panel this means importing ProtocolConstants and using FLAG_CRUISE_ACTIVE instead of the literal. The behaviour stays identical as long as the constant equals 0x80, and the simulator and cockpit lookup depend on the same value. I could put a flag enum or helper on TelemetrySnapshot instead. That would mean touching the snapshot type and every reader. Plain Int constants keep the bitwise `and`/`or` code unchanged and are the smallest step. The ports and UUID follow the same pattern in HelloMessage, WelcomeMessage and DiscoveryBeacon. HelloMessage's requestedGroups also gets a named all-groups value. WelcomeMessage's supportedGroups keeps its literal for now.

While I'm in the panel I'm renaming `badgeCenterX` to `badgeLeftX`. The value is either the sign panel width plus 6dp or 0. It is passed as the rect's topLeft, and each text is centred by adding `(badgeWidth - layout.width) / 2f` to it. So it is clearly the left edge, and the existing comment even says so. The rename touches the two drawRoundRect calls and the three drawText calls. The arithmetic stays exactly the same.

Edge cases are about value equality, not logic. Each new constant must match the literal it replaces: 0x1 through 0x100 for the truck flags, plus 0x200, 0x800, 0x1000 and 0x2000 for ABS, pit limiter, DRS available and DRS active. The shift-based entries in isFlagActive must also match, including tcActive and the warning bits at 14 to 16. A transposed value would silently break one indicator. The "OFF" rendering when cruise is enabled with a zero target must keep working, and it will, since only the mask expression changes. Other readers of flags or ports in files I haven't touched yet still need a look so they use the constants too.

A test should pin down the constant values against the known bit positions and port numbers, so a later edit can't shift them unnoticed. It should also check that isFlagActive returns true for "core.flags.cruiseActive" exactly when FLAG_CRUISE_ACTIVE is set. A round-trip through the simulator would help too: with cruise active, the engine running and the parking brake off, the produced flags must satisfy the same test the panel uses.